In the admin flagged-posts screen, the helpers that dismiss flags and hide posts call their list parameter "redemptionIdList", even though it holds post IDs. The name misleads anyone reading or changing the code, so it should say what it carries.

In AdminFlaggedPostsFragment, sendDismissFlagServiceCall and sendHidePostServiceCall each take an ArrayList<String>. They pass it straight to AdminActivity's registerDismissFlagService and registerHidePostRequest. The parameter is named redemptionIdList, but these calls act on flagged posts, so the list is post IDs. The name was probably carried over from redemption-handling code. Anyone reading the method would think it takes redemption records. I am renaming it to postIdList in both methods. This fits the same clarity pass I am doing on misnamed locals in other fragments.

This is purely a rename of method parameters, so behaviour does not change. The signatures keep the same types and order. Callers pass arguments by position, so they need no edits. The javadoc about hidden being the string "true" or "false" still holds. The AdminActivity methods' own parameter names probably deserve a look for the same problem. Existing tests should pass unchanged. A compile check is enough.